The web page's JS calls such as configNavigationBar, confirm/prompt, openPage, showLoading and previewImages arrive but their arguments never reach the app. The bridge only accepts argument classes it recognizes as payload types, and these request models aren't marked that way. The calls should parse their arguments and work again.

The file holds plain Kotlin classes that fastjson fills from the page's call. They cover the navigation bar, prompt dialogs, openPage, the loading indicator and image previews. Some keys accept both camelCase and snake_case through @JSONField alternateNames. JsBridge, though, only takes a payload class that carries @JSONType or is Serializable. None of these classes is either, so the bridge probably refuses to bind them and the JS methods get no arguments. The fix is to mark each request class with @JSONType and to update the header comment to state the rule. I prefer @JSONType over implementing Serializable because it is the fastjson marker the file already fits with, and it does not change serialization behaviour elsewhere.

Any other request models in this file that I am not touching here need the same check, along with nested types such as Image in the preview request. The page-level test will only check that the activity's URL loads. A bridge test should deserialize each request from both key spellings and confirm that JsBridge accepts the class.